The vertical-line drawing code in VLineController uses meaningless parameter names such as n, n2 and n3. From the signature alone you cannot tell which argument of addPoint is the y position, the height or the x position, or what the three values forwarded by drawLines mean. Callers have to read the bodies, and the arguments are easy to pass in the wrong order. I want these signatures to say what each argument is, in the same terms the other line and grid drawing code uses, without changing behaviour.

Right now getLine(n) returns lines[n] when n is at most lines.length - 1, falls back to lines[0] otherwise, and returns null when lines is null. drawLines(graphics, n, n2, n3) skips everything when lines is null or the chart mode is 9. For each slot with a point and a visible line, it forwards n, n2 and n3 to VerticalLine.drawLine along with yPosition, height and xPosition. addPoint(n, n2, n3) builds a VLinePoint in y, height, x order, and only the Javadoc says so. allocatePoints(n) sets the array size. None of these names tells a caller anything.

I'm renaming, not restructuring. The three forwarded drawLines values end up as ShapeDrawer.drawThickLine's trailing arguments. I'm naming them transX, transY and scale to match how VerticalLine.drawLine, LineController.draw, LabeledHorizontalLine and Grid.drawGrid are being renamed. LineController, LabeledHorizontalLine and Grid had their own misleading names, topPad, leftPad and angle, so I'm not reusing those. addPoint becomes yPosition, height, xPosition, mirroring the VLinePoint fields so the odd y-first order is visible in the signature. I'm keeping that order rather than switching to a more natural x, y, because reordering would silently break every caller. getLine takes index and allocatePoints takes count.

Behaviour stays the same: parameter names aren't part of Java's binary interface, so callers need no changes. The bounds check, the fallback to line 0, the skip in mode 9 and the ArrayIndexOutOfBoundsException on overfilling all stay as they are. A test should pin down a few things: getLine past the end returns line 0; getLine returns null with no lines set; addPoint's values reach drawLine as y, height and x in that order; nothing is drawn in mode 9.